When starting music on the live pusher, the track id is read from the key "Id", while pause, resume, stop and volume read "id". Callers have to send both spellings for the same track. Starting music should accept "id" like the other music methods.

Right now startPlayMusic reads the track id from "Id" with a capital I, and defaults to 0 when that key is absent. The pause, resume, stop and volume methods read lowercase "id". A caller that passes only "id" therefore starts the track under 0. A later stopPlayMusic with the same id then targets a track that was never started, which explains why the existing test has to send both keys with different values. The fix is to read "id" in startPlayMusic so every music method uses the same key. I'm choosing this over also accepting "Id" as a fallback because keeping two spellings keeps the confusion going. A payload that still sends only "Id" will now fall back to 0, which I accept.

The comment should say the key matches the other methods. The defaults for loopCount and publish stay as they are. The test should start with just "id":3, stop with "id":3, and check that TXAudioEffectManager.stopPlayMusic receives 3. The missing-asset case should still get no reply.